In the vertical news list adapter, the view holder field that shows each article's content text is called txtDate. It is bound to the news_content view and filled from getContent(), so the name misleads anyone reading or extending the adapter. A comment currently has to explain the mismatch. The field name should say what it actually displays, so the code explains itself and the comment is no longer needed.

Right now onBindViewHolder sets holder.txtDate from getContent(), and the ViewHolder constructor looks up R.id.news_content into txtDate. The behaviour is correct, but the name suggests a date. An inline comment exists only to warn about that, which is a sign the name itself is the problem. I'm renaming the field to txtContent in the declaration, the findViewById assignment and the bind call. I'm also updating the Javadoc note, which should now list imageView, txtTitle and txtContent as the assigned fields, with the other two text fields still null. That lets me drop the explanatory comment. The simpler option would be to keep the name and reword the comment, but that leaves the trap in place for the next reader. Renaming the layout id instead would be worse, since news_content is probably the accurate name.

Because the field is public, other classes could read holder.txtDate. I'll search the project for usages and fix any I find. A related cleanup renames newsAppObjs to details in EPGCustomList, so the naming pass touches other adapters too. Nothing changes at runtime. A simple adapter test that binds an item and checks that the news_content view shows its content text would guard the wiring, and a compiling build is the main check.